Deleting pictures from the image list, or deleting one in the picture viewer and coming back, can leave the grid broken. The list may be emptied from a background thread while it is still on screen, and the selection check boxes can stop matching the pictures. The grid and its check boxes should always agree with the pictures that actually remain.

Right now the delete task's background work deletes each checked item and then calls data.clear() while still off the UI thread. The adapter behind the visible grid reads data, so the grid can redraw against a list that another thread is emptying. The clear is only there so that LoadMediaData() in onPostExecute reloads from disk instead of appending to stale items. I am moving the clear into onPostExecute, just before LoadMediaData(). That runs on the UI thread, so the clear and the reload happen back to back in the same place the grid is drawn.

The second case is a picture deleted in the viewer. On return, onResume only sets adapter.isEdit and calls notifyDataSetChanged(). adapter.isSelected was sized for the old data, so its length no longer matches data.size(). When the two differ, I send INIT_LIST through the handler so the grid and its check-box array are rebuilt. The viewer probably shrinks data through shared state, and I still need to check that. A test should delete in the viewer and confirm that selecting items afterwards toggles the right pictures without an index error.